The binding class for the tip screen's layout (activity_tip) is named FormBinding3, which says nothing about which layout it belongs to and does not match its implementation, ActivityTipBindingImpl. Rename it to ActivityTipBinding and update every user, including TipActivity and TipPriceWatcher, so the name follows the layout. Behaviour must stay exactly the same.

TipActivity inflates R.layout.activity_tip through DataBindingUtil.setContentView, casts the result to FormBinding3 and stores it in the public binding field before calling super.onCreate. The abstract class FormBinding3 holds the views (submitButton, priceEditText, photoImage and others), and ActivityTipBindingImpl extends it. The generic name breaks the usual link between a layout and its binding class and makes it hard to find. The right fix is a pure rename of the abstract class and its constructor to ActivityTipBinding. An alias or a wrapper would keep two names alive, which is worse.

Every reference has to follow the rename: the import, field type and cast in TipActivity, the superclass of ActivityTipBindingImpl, and the local variable type in TipPriceWatcher. That local can keep its old name formBinding3, since it behaves the same. Other files probably import FormBinding3 too, so I need to search the whole project. A missed reference stops the build, while a wrong cast would only fail at runtime. A test should confirm that the binding inflates as ActivityTipBinding and that the submit button is still disabled for 99 and enabled for 100.